When the route utility copies a route's needed files to a destination, it misses shapes that belong to Platform (and similar Gantry or Pickup) world objects. Their shape file is named inside the object's raw data, not through the normal name lookup, so it never gets collected or copied. The copied route then lacks those shapes. Every shape a world object actually uses should be carried over, Platform shapes included.

The loop over quad files walks each world object with getUid and takes its shape name from u.chgNme (null). It checks textures for forests and speed posts, then adds the name to Shp only if it ends in ".s". For Platform, Gantry and Pickup objects, chgNme probably gives null or nothing usable. The FileName line for those objects sits in the raw lines that TSUtilW.Raw keeps per object, so the shape drops out at the ".s" check. My fix: before the checks, look through TSUtilW.Raw for the object, using an empty list when it has no entry. I parse each line with TSBuf, and where the key is "filename" I take its value as n. That uses storage we already have instead of adding a parsed field to each object class. It also keeps the existing ".s" check and the Shp dedup working as they do now. n can no longer be final, since it may be replaced. Objects with no raw entry behave exactly as before.

For the test, I extend the listed case in the test class. I copy DemoHouse.s to DemoPlat.s and insert a FileName ( DemoPlat.s ) line just before PlatformData in the world file. Then I assert that Shapes/DemoPlat.s exists in the destination next to the other listed files. That pins the Platform path. I also update the test's comment.